In the dealer map screen, both info-window adapters name the callback's marker parameter `arg0`. That says nothing about what the value is. Reviewers have to reread the code to see that it is the tapped marker, and the same line is repeated when the title, the snippet and the lookup into `markerHolderMap` are read. I want the parameter to have a descriptive name in both adapters so the code reads clearly. The info window must behave exactly as it does now: same title, same snippet, same contact and phone rows.

There are two places in the activity that call `mMap.setInfoWindowAdapter` with an anonymous `GoogleMap.InfoWindowAdapter`, and each overrides `getInfoContents(arg0: Marker)`. Inside, `arg0` is used three times. It sets `tvTitle.text` from `arg0.title`, sets `txtSnippet.text` from `arg0.snippet`, and passes `arg0.getId()` to `markerHolderMap.get` to find the `MarkerHolder`. Nothing else in those bodies refers to the parameter. `arg0` is an unclear, meaningless name for the tapped marker, and that is the only problem. The logic itself is correct.

I'll rename the parameter to `marker` in both overrides and update those three uses in each. Kotlin parameter names in an override don't affect how the interface method is matched, so the rename is safe. The only thing to watch is whether a named-argument warning appears because the name differs from the interface's. That is cosmetic. I'm not pulling the two adapters into a shared helper, even though they are nearly identical. The second one carries its own checks on `personeName`, and the first has extra comment-described handling for the "null" literal. Merging them could subtly change which rows are hidden. That is a separate refactor with real behavioural risk, not a rename. I'll also leave `getId()` as it is rather than switching to property syntax, so that the name is the only change.

The inflated view, the field bindings, and the `markerHolder != null` branches stay exactly as they are. Because only a local identifier changes, no callers elsewhere need updating. A compile check is the main safeguard. If there is any UI test around the map info window, it should still confirm that tapping a marker shows its title and snippet. It should also confirm that the contact and phone rows appear only when a `MarkerHolder` exists for that marker's id.